The Hilt fragment base classes, such as the one behind MyAccountFragment, talk to Hilt through opaque single-letter names: an interface `b`, a manager class `f`, and helpers like `flags.a.a`, `lifecycle.a.b` and `internal.c.a`. The component accessor is just `c()`. Nobody can tell what these do without digging, and they probably do not match the names the Hilt library actually exposes. I want these bases to refer to Hilt by its real, descriptive API names. Behaviour should stay exactly as it is: one-time injection, lazily created component, the attach check and the ViewModel factory.

Today MyAccountFragmentBase implements `dagger.hilt.internal.b` and overrides `c()`. On the first call, `c()` creates a `managers.f` under `componentLock`, using a double null check on a volatile field, and returns that manager's own `c()`. `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` and sets `contextChecked` from `flags.a.a(super.getContext())`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `lifecycle.a.b`. `onAttach(Activity)` calls `internal.c.a` with a condition: either `contextWrapper` is still null, or `f.b(contextWrapper)` is the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. After that it injects once, guarded by `injected`.

The problem is that every Hilt touchpoint here is unclear. None of these names says what it does. They are probably also not the names the real Hilt artifacts use, which makes the class hard to read and hard to check against the library. I can map each call to the Hilt API by what it does:
- `b` is `GeneratedComponentManager`, and `c()` is `generatedComponent()`.
- `f` is `FragmentComponentManager`, and `f.b` is `FragmentComponentManager.findActivity`.
- `flags.a.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `lifecycle.a.b` is `DefaultViewModelFactories.getFragmentFactory`.
- `internal.c.a` is `Preconditions.checkState`.

I'm doing a pure rename and leaving the logic alone. The double-checked creation, the volatile field, the `injected` guard, the arguments passed at each call and the exception message all stay as they are. The structure here reads as Hilt's own generated pattern. I considered collapsing the lock or moving the attach check elsewhere, but either would change behaviour I don't mean to touch. Because `c()` is renamed to `generatedComponent()`, both injection paths inside the class must call the new name. The interface override also has to match it, or the class stops satisfying the interface.

The same opaque names appear in the sibling bases: WatchHistoryFragmentBase, WatchListFragmentBase and HiltFragment. I'll apply the same mapping to each. HiltFragment also has its own unclear names. It extends `androidx.fragment.app.o`, imports `androidx.lifecycle.x0`, and uses `ViewComponentManager$FragmentContextWrapper`. I'll move these to `Fragment`, `ViewModelProvider` and the nested `ViewComponentManager.FragmentContextWrapper`. Anything else that calls `c()` on these bases probably needs the new name too, so I'll search for callers. Two things are worth a separate look rather than folding in here. The field comment still mentions `c()`. And this class calls `component.inject()` with no argument, unlike its siblings.

A test should show that behaviour is unchanged. Attaching the fragment should inject exactly once. Repeated `generatedComponent()` calls should return the same component. A second `onAttach` with a different activity should fail with the existing message. `getDefaultViewModelProviderFactory` should still return Hilt's fragment factory wrapping the default one. Above all, the build has to resolve every renamed Hilt reference.